Parameter null checks in ObservableList go through `Intrinsics.g`, a call whose meaning is unclear and whose class is never imported. Across the project the same guard is spelled several other ways too: `Intrinsics.h`, `bm4.g`, `xk4.g`, `NullChecks.checkParameter`. Readers cannot tell what these helpers do or which class they resolve to. I want every such guard to use the standard Kotlin runtime null-parameter check by its readable name. Each public method should still reject a null argument before doing any work. The point is readable code and one consistent convention.

In ObservableList, `addAll` (both overloads), `removeAll`, `removeIf`, `replaceAll`, `addChangeListener` and `removeChangeListener` each open with `Intrinsics.g(arg, "name")`. There is no import for `Intrinsics`, so that reference binds to whatever class of that name is visible from the file's package. The method name `g` says nothing. From the call shape, it is probably a null-parameter guard that takes the value and the parameter name. Other classes use the same pattern under different owners and letters. That makes the guards hard to audit and easy to confuse with unrelated helpers.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly. That turns an ambiguous bare reference into a known runtime class. I considered keeping a local wrapper or adding a project-wide null-check utility. That would only rename the problem. The Kotlin runtime method is already what these call sites mimic, and it reports the parameter name the callers already pass. Every argument string stays as it is, including the special names `"<this>"` and `"<set-?>"` used elsewhere, because they appear in the exception text.

Ordering matters and stays unchanged. The check still comes before `super.addAll`, `super.removeAll`, `super.removeIf` or `super.replaceAll`, and before `notifyChangeListeners()`. So a null argument throws without mutating the list or firing listeners. I can't be sure that `checkNotNullParameter` throws the same exception type as the old helper did. Any caller or test that catches a specific type needs a look. The Kotlin stdlib must be on the compile classpath for these imports. It probably already is, but I should confirm. Once every call site is converted, the old helpers (`bm4`, `xk4`, `NullChecks`, and any local `Intrinsics`) may become unused. I need to check whether anything else still references them before removing them.

A test should pass null to each guarded ObservableList method and assert three things: it throws, the message names the right parameter, the list contents are unchanged and no listener was notified. A second test should confirm that non-null calls still mutate and notify as before. The `removeIf` and `replaceAll` cases must run on API N or above.